Many fragments still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise. Remove them across the fragments without changing behavior.

Right now DeleteUnitBrandedFragment inflates fragment_delete_unit and casts the results of view.findViewById for button_remove_unit to Button and for textview_remove_unit to TextView. The generic findViewById probably infers the return type from the variable being assigned, which would make these casts redundant. Lint would then flag them and they clutter the code. Leaving them out changes nothing at runtime. A view of the wrong type would still fail, only at assignment rather than at the cast. The IsOwner default and the wording logic that follows stay as they are.

I apply the same cleanup consistently in the sibling fragments instead of suppressing the warning: DeleteUnitFragment, the authorization list adapters, RegisterUnitFragment, UnitListFragment and UnitNotificationsFragment. That includes the popup views and the custom types BlurLayout and RangeSeekBar. Where the target is a local or field with a declared type, inference works. Call sites that chain a method call directly on findViewById, or that use var-like contexts, would still need a cast, so I need to check those. No new tests are needed. The project compiling and the existing screens behaving the same is the check.